Several callbacks, among them the OTP verification callback, refer to Kotlin standard-library types through unclear aliases. They use H2.k_2.a for the Unit return value, H2.c_2.NONE for the lazy thread-safety mode, and H2.d_2 for pairs. This makes the code hard to read and hard to trace. The callbacks should use the real Kotlin types by their standard names, and their behaviour must stay exactly the same.

Right now OtpVerifyCallback's invoke returns H2.k_2.a from both branches. Inside the success path it resolves MainViewModel through com.bumptech.glide.e.I(H2.c_2.NONE, new ServiceLocatorLambda(8, baseViewModelFragment)). These names hide what they are. Other callbacks use the same pattern: ProfileLoadHandler, PaymentCallback and PayPwdResultCallback. ProfileLoadHandler also builds H2.d_2 pairs for the identity and country/area live data. I am replacing each alias with its standard counterpart: kotlin.Unit.INSTANCE for the return value, kotlin.LazyThreadSafetyMode.NONE for the mode, and kotlin.Pair for the pairs. I could add a local constant or a helper that wraps the lazy lookup, but that only adds another indirection. Referring to the library types directly is the clearest way. PayPwdResultCallback imports the alias explicitly, so there I swap the import for kotlin.Unit and update its class comment, which mentions k_2.a. Here I use fully qualified names because no import changes.

I am not touching any logic. The precedence checks, the loading flag and errorShownFlag all stay as they are. The main risk is that the old aliases and the kotlin types are not actually the same. A compile check will confirm they match, and I still need to search the rest of the project for remaining H2 references. A test should show that invoke still returns Unit and that MainViewModel.memberInfo is read the same way as before.